The clear-disabled-sites dialog handler reaches into WebCustomFragment through static helpers, getHostActivity and getAttachedActivity, and calls reloadSites with a null-cast listener. The handler should use the fragment's activity field and its plain refresh method, consistent with other listeners, while keeping the same toasts and the reload after deleting.

Right now, when deletion finishes, ClearDisabledSitesListener picks the toast host by branch. The nonzero path uses WebCustomFragment.getHostActivity(fragment), and the zero path uses getAttachedActivity(fragment). After a real delete it calls fragment.reloadSites with a null OnSitesLoadedListener cast, so nothing runs once loading ends. Sibling listeners are moving to direct field access: fragment.activity and fragment.context in WebSourceMenuListener, and the activity field in BottomSourceListener. So both toasts should use fragment.activity. I haven't checked whether the two static helpers return the same activity, so that needs a look. The reload should go through fragment.refresh(). That method probably does the same list reload without a callback, but I still need to confirm that before relying on it.

The zero-rows path must keep only the "未查询到有禁用站源" toast and must not refresh. A test should check that a nonzero count gives the count toast plus one refresh, and that zero gives only the notice.